The mobile rebind screen implements its view callbacks under its own names: a progress dialog called showMessage, a toast called showToast, plus startCountdown, setMode and exit. The sibling float and login screens are moving to one shared set of names for the same roles. The rebind activity has to follow so it still matches the view contract its presenter calls. That keeps the screens consistent and lets the project build. Behaviour must stay exactly as it is.

The rebind activity overrides five callbacks that its presenter drives. showMessage opens a progress dialog through PlatformUtils.showProgressDialog. showToast shows a toast. startCountdown runs updateCountdown and then sends message 292 to countdownHandler. setMode stores the type as the RebindPresenter's bindType and, for "check", fills mobileInput with oldMobile. exit calls finish. The view interface behind these is being renamed for all the float screens. The bind activity is moving to showLoading, hideLoading, showMessage, onCodeSent, setViewState and refresh, so this class has to match or its @Override methods stop compiling.

I'm renaming the methods and leaving every body as it is. The tricky one is showMessage, which changes meaning. The old showMessage was the progress dialog and becomes showLoading. The toast method takes over the name showMessage. I need to rename both together so no caller still using the old name lands on the wrong one. Then there is setViewState: onCreate calls it after mobileInput and submitButton are found and before getCodeButton is looked up. The comment there names the method, so it gets updated too. exit becomes refresh but still calls finish, so the screen still closes.

The dismiss override between these is not part of this rename. I still need to check it against the interface's hideLoading. The presenter side and any other implementers of this view, probably other float activities, need the same new names; the project has to be searched for them. A test should check three things: showLoading brings up the progress dialog, showMessage shows a toast, and onCodeSent starts the countdown. It should also check that setViewState("check") fills in the old mobile and that refresh finishes the activity.